The fade-in and fade-out in the collage text-editing panel are built on helper classes whose names (`pu1`, `y3`) and chained one-letter calls (`d`, `a`, `j`, `o`) say nothing about what they do. That makes the show/hide animation code hard to read and maintain. The goal is for these fades to read clearly as "animate this view's alpha over 200 ms, then react when it stops", with unchanged visible behaviour.

Right now `hideView` runs only when the view's alpha is above zero or it is `VISIBLE`. It then calls `pu1.h(view).d(200).a(1f, 0f)` with a `y3` stop callback, and starts the animation with `.o()`. The callback puts alpha back to 1 and sets the view to `GONE`. `showView` makes a non-visible view `VISIBLE` and fades it from 0 to 1 over 200 ms through the same helper. Reading the call sites, these look like a view-animator builder: target, duration, alpha range, stop listener, start. The names just make that hard to see.

I'm going to call `ViewAnimator.animate(...).duration(200).alpha(...).onStop(new AnimationListener.Stop(){...}).start()` from the florent37 viewanimator library directly. I'm not writing my own `ObjectAnimator` code, because the library's API matches the existing call chain one for one. That keeps the change small and the behaviour the same.

The callback body stays as it is: reset alpha, set `GONE`. A later `showView` only flips visibility when the view isn't `VISIBLE`, so it still finds alpha at 1. The build has to have the library as a dependency, and other uses of `pu1` and `y3` elsewhere probably need the same treatment. A test should check that after `hideView` finishes the view is `GONE` with alpha 1, and that `showView` does nothing on a view that is already visible.